CategoryItem's accessor names hide what they hold. getCount() returns the sort id and getSortOrder() returns the product count. The click listeners read getCount() for "childsortid", which is easy to misread as passing a count. The names should say what each field holds, so the code reads correctly.

Today JsonMapper stores the JSON "SortId" through setCount and "ProductCount" through setSortOrder. CategoryItem then exposes each value under two names: getCount and getSortId both return count, and getSortOrder and getGoodsCount both return sortOrder. In this listener the bundle's "childsortid" is built from getCount(). The value is right, but it reads as a product count. SortSubItemClickListener does the same. The two adapters display the count through getGoodsCount and getSortOrder.

I could just switch callers over to the existing aliases. That would keep two names per field and leave the misleading getters in place. Instead I rename the fields to sortId and productCount, drop the duplicate getters, and update every caller: JsonMapper, both listeners and both adapters. Any other users of the old getters still need a search, because they will stop compiling. A test should check that parsing a JSON item with distinct SortId and ProductCount values gives getSortId() and getProductCount() back correctly, and that "childsortid" carries the SortId as text.